The key-management and service-call code in ServiceHolder relies on helper types and members with unclear names: x_2 with f(), e and c(), a_2 with m(), and i_2 and k_2 for byte strings. Nobody reading createKeysetKey, addKey, setPrimaryKey, sendToService or size can tell what these calls do without opening the library classes. We want these code paths and their tests to use descriptive names for the builder, client and byte-string types and their methods. Behaviour must not change. This matters because the keyset logic is subtle and hard to review when it is written this way.

Today ServiceHolder builds keyset entries through a builder type called x_2. A call to f() comes before each static setter on KeysetKey or KeysetData. The setter writes to the field e, and c() produces the finished message. The same pattern runs through containsKeyId, addKey, setPrimaryKey and getKeysetHandle, all through the KeysetBuilder held in payload. sendToService takes an a_2 client, casts it to config.ConfigClient, and fetches the service proxy with m(). size() casts payload to i_2 for kind 11 and to k_2 for kind 24. Nothing in these names says what they are, so reading the keyset code means guessing that f() prepares the instance for mutation and that e is the message under construction.

The fix is a naming pass over the types these classes extend. KeysetBuilder and KeysetKey.newBuilder move to GeneratedMessageLite.Builder. ConfigClient and the RemoteTask interface move to BaseGmsClient. The byte strings become the two ByteString classes. In this file, f() becomes copyOnWrite(), e becomes instance, c() becomes build(), and m() becomes getService(). I keep the static setter calls on KeysetKey and KeysetData exactly as they are. A copyOnWrite() call still comes before every mutation, and nothing about ordering or the synchronized methods changes. This stays a pure rename.

While doing this I also tighten a few local declarations. addKey and setPrimaryKey currently cast payload to KeysetBuilder and then store it in a variable typed as the base builder. I type those locals as KeysetBuilder directly, and the variable in setPrimaryKey becomes simply builder. In sendToService the local becomes config.ConfigClient instead of the base client type. ConfigClient's getService() is declared to return ConfigServiceProxy, so the explicit cast on the proxy can go. A broader rewrite, such as giving KeysetKey a fluent builder API, is tempting, but it would change far more call sites and risk altering behaviour. Renaming keeps the change easy to review.

The one real snag is a name clash. Both Tink's shaded protobuf and androidx datastore's protobuf have a class called ByteString, and size() needs both. I import the Tink one, since it comes in alongside GeneratedMessageLite from the same package. I fully qualify the datastore one in the kind-11 branch. The three-way choice in size() stays as is: kind 11 is the datastore string, kind 24 is the Tink string, and everything else is read as ImmutableBytes through data.length. setPrimaryKey also keeps its rules. The first key with a matching id decides, a non-enabled key throws without touching the primary, and the exception message stays the same.

Several other places have to follow along. KeysetBuilder's superclass changes, and so does its doc comment, which should mention build(). KeysetKey.newBuilder changes its return type and constructor. ConfigClient changes its superclass and the overridden method name. The RemoteTask.sendToService signature changes too. Any other implementer of RemoteTask or subclass of these types probably needs the same edit, and I still need to search the project for leftover uses of the short names.

For tests, the existing size check in PlainJobsTest should build a ServiceHolder of kind 11 around a datastore ByteString of two bytes and expect 2. It should build one of kind 24 around a Tink ByteString of four bytes and expect 4. The ImmutableBytes case should keep checking that the caller's array is copied. Beyond that, a test worth having adds a key from a template, confirms containsKeyId finds its id, and sets it as primary. A second test checks that setPrimaryKey still throws for a key that is not enabled. Together these show the renamed builder calls still mutate and build the same message.